The view holder names in the holders package mislead readers. The class called SongViewHolder actually caches an Instagram user row (avatar, username, full name). The holder for an actual song row carries a "2" suffix, and so does the story grid holder. Each holder should be named for the row it serves, so the song list and the story screens read correctly. Behaviour must not change.

Right now SongsAdapter inflates row_songs and wraps it in SongViewHolder2. In onBindViewHolder it casts the raw RecyclerView.ViewHolder back to SongViewHolder2 several times, both to set songName and artistName from the substring after the third underscore and to set "no name" in the catch. Meanwhile SongViewHolder holds itemLayout, thumbnail, username and fullName for item_insta_user, which has nothing to do with songs. I want the song adapter to use the plain SongViewHolder name. That name is taken, so the user-row class has to be renamed first. Then SearchableListAdapter's type parameter and its create/bind methods, and UserStoryAdapter's onBindViewHolder override, must move to the new user-holder name. The song-row class then takes over SongViewHolder, with playButton, songName, artistName and deleteButton. StoryViewHolder2 gets a descriptive name in the same pass.

In this adapter only the type names change. The layout, the substring logic, the catch fallback and the position-capturing listeners stay as they are. The adapter is raw, so these casts are unchecked at compile time. If a reference is missed or points at the wrong holder, the cast fails at runtime with ClassCastException. SongClickListener's field and constructor need the new type too. Tests should cast rows to the renamed holders and check that the song row still shows "First Song.mp3" and responds to playButton. They should also check that the tray row still shows "alice" and opens that user's stories.